In the in-application list, when loading the next page fails (either a server error or a general request failure), the page counter still advances. The next pull-up then skips a page. A failed load-more should leave paging where it was so a retry fetches the same page. A request failure after the view is gone should also not crash.

The fragment probably bumps mPage before it issues a load-more request, and isLoadMore marks that case. Neither failure path undoes the bump. The onError callback dismisses the progress dialog and returns early if mSpringview is null. onUniversalRequestFail dismisses the dialog and then calls mSpringview.onFinishFreshAndLoad() without any null check. So a failed load-more leaves mPage one page ahead. The retry asks for the page after the one that failed, and that page's items never appear. The second path can also throw if the view has been torn down. The simplest fix is to decrement mPage in both failure paths when isLoadMore is set. I prefer that to restructuring the increment, because the success path stays as it is. I'll also add the same mSpringview null guard that onError already has to the universal-fail path, placed after the page rollback and the dialog dismissal.

A refresh failure must not touch mPage, so the rollback stays gated on isLoadMore. A test should check three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves the page unchanged. onUniversalRequestFail with a null mSpringview does not crash.